Tapping save in the camera screen crashes as soon as the listener runs. Every branch guard in SaveClickListener calls Integer.parseInt on an empty string, which always throws NumberFormatException. Because of this, the photo is never written, no database record is created, and nothing comes back to the calling screen. The same empty-string parse appears in many other classes. The StringDecoder import also points at a package that differs from file to file. Saving a capture should work end to end, and the shared decoder should resolve from one package everywhere.

In SaveClickListener's onClick, the control flow is built on checks like `Integer.parseInt("") != 0`. One check guards the null-bitmap path, one sets `check`, one guards the `SecurePrefs.getInt` read, and one sits before the result intent is handed back. `Integer.parseInt("")` has no value to return and always throws NumberFormatException, so the handler dies at the first such check it reaches. If the capture is present, that happens before `MediaStorage.saveBitmap` or `databaseHelper.saveRecord` ever run. The intent behind every guard is plainly "take the normal path": the else branches do the real work, such as assigning `this.activity`, creating the DatabaseHelper and reading the pref. So the parsed value has to be zero.

I'll replace each empty literal with "0". That way `check`, `stage` and the other counters follow the else branches as intended. I'm choosing this over deleting the guards and flattening the method. Dropping them would mean rewriting the interleaved `stage`, `stage2` and `counter` arithmetic by hand in a long method, with real risk of changing which path runs. The minimal edit keeps the existing flow exactly. The `flag` and `flag2` locals are also set to "" on each path. I'll make those "0" as well. They are probably meant to be parsed the same way further down, and an empty value would just move the crash later. The empty-string arguments passed to `StringDecoder.decodeString` are a different kind of input, so I'll leave them alone.

The import is the other half. This file pulls `decoder.StringDecoder`. Sibling classes pull it from `app.text`, `app.strings` or `app.util`, and VerificarOrtofoto uses `decoder`. I'm consolidating everything on `strings.StringDecoder`. That means the import changes in BundleUtils, the callback stubs, Api, ErrorMessages, ConnectivityChecker, AvailabilityException, SignInCallbacksStub and VerificarOrtofoto. Each of those also has its own `Integer.parseInt("")` guards that need the same fix. I still need to check that `strings.StringDecoder` actually exposes every method these callers use, namely `decodeString`, `decode` and `randomOffset`, since the call sites don't all use the same names.

For tests, the key case is onClick with a non-null `capturedBitmap`. It should run without throwing, call `saveBitmap` and `saveRecord` once each, and pass the resulting `recordId` into the result intent. A second case covers a null bitmap: it should return early without an exception. More broadly, a search of the project for `parseInt("")` should find nothing, and a build should confirm every StringDecoder import resolves.